Several problems in the create-post screen need fixing. Saving a draft jumps to the draft list and closes the screen before the save has finished, so the new draft can be missing from the list. Reopening a draft does not keep its game server. When a sect limits body types, an invalid body type is reset to the first entry overall, which may itself be forbidden. The region and server lists are hard-coded here and can drift from the app's shared definition. Other modules also cannot open this screen or the image picker by route path.

Right now the region spinner is filled from User.VALID_REGIONS, and regionServerMap is a hard-coded literal of three regions and their servers. Those two sources are kept apart, so a region in one can be missing from the other. The shared GameRegion model already provides display names and a servers-by-region lookup. I'll build the spinner from GameRegion.getAllRegionDisplayNames() and derive the map by associating each name with GameRegion.getServersByRegion. That leaves one source of truth, and draft restore finds the region index in the same list.

Draft restore has an ordering problem. loadAndRestoreDraft sets the region selection, then reads servers from regionServerMap and selects the draft's server. But the server spinner's adapter is only rebuilt when the region listener fires, and that happens later. At restore time the spinner still holds the old list. When the listener finally runs, it probably rebuilds the adapter and drops the server selection. My fix has two parts. Restore builds the server list itself by calling updateServerSpinner(post.gameRegion) before it selects the server. updateServerSpinner also remembers the last region in a new serverRegion field and returns early for the same region. The late listener call then leaves the restored server in place, while a real region change still rebuilds the list. I prefer this to adding a "restoring" flag around the listener, because the guard also covers repeated listener callbacks for the same region. One edge case: a draft whose region is not among the display names still gets an empty server list and a stored serverRegion. The next real selection is a different string, so it rebuilds correctly.

For body types, the restriction check calls setSelection(0) when the current choice is not allowed. Index 0 of the full list may be exactly the forbidden type. I'll select User.VALID_BODY_TYPES.indexOf(restrictedOptions[0]) instead. This assumes the body type spinner's adapter is built from User.VALID_BODY_TYPES and that every restricted entry is in that list. Otherwise indexOf gives -1, and I still need to check how setSelection handles that. An empty restriction list would make restrictedOptions[0] throw, so the sectBodyTypeRestrictions entries need a look to confirm none are empty.

saveAsDraft currently fires mViewModel.saveAsDraft, then at once navigates to "/me/DraftListActivity" and calls finish(). The ViewModel's saveAsDraft will take an onSaved callback, and I'll move the navigation and finish into it. I still need to confirm where the ViewModel calls onSaved. If it only runs on success, a failed save keeps the user on the form, which seems right, but an error should probably be shown.

A few other changes come along with this. CreatePostActivity gets @Route(path = "/create/CreatePostActivity") so ARouter can open it, and the image picker gets its own route too. SessionManager now exposes userId as a property, so currentUserId reads SessionManager.userId. ImageListAdapter's preview callback is now called onItemClick, so the constructor call needs the new name. The ViewModel's request and Post field renames need no edits here, but the rest of the file should still compile against them.

Tests should pin down the following. Restoring a draft shows its saved server even after the region listener fires. Choosing a different region replaces the server list. Picking a sect whose allowed body types exclude the current one leaves the spinner on the first allowed type, not index 0. The draft list opens and the screen closes only after onSaved runs. Finally, routing to "/create/CreatePostActivity" opens the screen.